The RecyclerView setup helper in com.hp.core.util is being renamed to the shorter `config`, alongside similar renames of other core extensions. The level popup still imports and calls the old `configRecyclerView`, so it no longer builds. It needs to use the current name so the module compiles again.

In `initView`, DynamicLevelPopup inflates `task_dynamic_level_pop`, finds `levelRecycler`, and wires the popup's adapter through `configRecyclerView`, which it imports from com.hp.core.util. The core utilities are moving to shorter names across the project. Other callers, such as FileItemView, SelectMemberActivity, SelectOrgMainFragment and HandoverTaskFragment, are switching to `config` with the same arguments, including the optional layout manager and item decoration. Once the old name is gone, this file is one more call site that has to follow.

The fix is to update the import and the call. I will pass only the adapter, as today, so the helper's defaults stay in effect, assuming the defaults are the same under the new name. `invisible` and `show` keep their names, so those imports stay as they are. No behaviour is meant to change: the touch and focus setup is untouched. Compiling the module is the main check. After that, a quick look that the level list still renders with the same layout and decoration would confirm the defaults carried over.